Routes and stop areas should reflect only what the server actually sends. A route response that has no "bounds" should not be treated as usable just because its polyline points exist. A stop area should not turn its "detail" string into vertices behind the caller's back. Derived data hides incomplete responses.

Right now, when the parsed "bounds" object lacks a northeast or southwest corner, Route calls boundsOfPoints. That method scans pointsLatLng for the max and min latitude and longitude and fills both corners. As a result, routeOk comes out true for almost any route that has points. StopAreaBean.getLatLngs does something similar: when latLngs is null or empty, it decodes detail with PolyUtil and caches the resulting LatLngBeans. Both fallbacks make an incomplete payload look complete. I want them gone rather than made stricter, because any derived value still hides the gap.

After the change, routeOk depends only on the two corners parsed from "bounds". A response with points but no bounds will report not OK, and northeast or southwest may be null. getLatLngs will return the field as it is, which may be null where it was always a list before. Callers probably need a look for null handling. The PolyUtil import goes too. Tests should check that a route without bounds is not OK and that a stop area with only detail returns no decoded vertices.